The search screen's binding has no way to build itself from a layout inflater, so the search activity cannot create its view through data binding. I want the search screen to obtain its binding and root view from a LayoutInflater alone, as the other bindings can.

ActivitySearchBinding is an abstract ViewDataBinding. It holds the search toolbar, the recycler view, the swipe-refresh layout and the text input fields, and its constructor only stores them. Nothing creates an instance from the activity_search layout, so an activity has nothing to call. The same gap exists in the other bindings, and they are getting matching inflate methods, so this one should match them.

Because this is a data binding class, I want DataBindingUtil.inflate with R.layout.activity_search. The DataBinderMapperImpl maps that layout id to ActivitySearchBindingImpl, so the concrete subclass gets built. Constructing the binding by hand is not an option for an abstract class. The activity sets this as its content view, so a one-argument version with a null parent and attach set to false is enough. The search activity probably needs to switch over to it, and that still needs a look. A test should check that inflate returns an ActivitySearchBindingImpl whose root comes from activity_search and whose rvItem and searchTb are set.